The user-info manager now lives in the regular module package rather than under the "unkeep" namespace, and the message dispatcher's task callback has a new method name. The web payment screen still imports the old location and overrides the old callback name. As a result it no longer builds against the updated modules. It needs to compile again and keep hiding its loading indicator and showing errors exactly as it does today.

This activity imports UserInfoManager from cn.zenrevik.unkeep.mod.userinfo. Many other classes are switching that same import to cn.zenrevik.mod.userinfo, so the class has moved and the old path will stop resolving. The activity also passes anonymous MessageDispatcher.MessageTask instances to clearMessages in two places. One calls showError and the other calls setLoadingVisible(false) when the "hideloading" command arrives. Both override run(). Since the dispatcher's task callback has a new method name, the abstract method on MessageTask is probably now call(). With @Override present, the old name becomes a compile error rather than a silent no-op, so both anonymous classes have to follow the rename. Adding a run() shim to MessageTask instead would keep two names in the API for one purpose, so I rename the overrides.

The bodies stay as they are, including the SwordSwitches/SwordProxy guards, so the behaviour should not change. I should search the rest of the project for other MessageTask subclasses still defining run(). I should also leave imports such as TempPayAccount in the unkeep vip package alone, because that class has not moved. A test should check two things: that a "hideloading" command hides the loading view, and that the error path still shows the error screen through the dispatcher.